The register lists polled by the monitoring screens are pasted as long string literals. On the SDR list screen each of the three batch lists is written out several times: once for the request, once for the reply match and once for the key split. A change to any copy that misses the others silently breaks the mapping of reply values to keys. The alert request code passed to startActivityForResult is also a bare number, written sometimes in decimal and sometimes in hex. I want each register list and the request code defined in one place, so the copies cannot drift apart.

Right now SDRListActivity polls the device in three chained RRD batches. The first request is sent from the monitoring path with a literal string of registers. When a reply arrives, the handler decides which batch it belongs to with smi.original.startsWith(...) against the first four characters of that same literal, written out again. It then splits yet another copy of the literal to build keySet. A value is stored in AppConstants.SDR_MAP only when keySet.length equals resultSet.length - 2. After that the next batch is sent with its own literal, which is repeated twice more in the next else-if branch. Each batch list therefore appears three times in the file, and nothing enforces that the copies match.

That duplication is the real hazard. Values are paired with keys only by position. If I edit the request string but not the key split, the length check either drops every reply or, worse, stores values under the wrong register names. The comment already warns that the batches must keep distinct first registers, because dispatch uses only the first register. That rule is easy to break without noticing when the lists live inline. The other monitoring activities have the same issue with a single list each, and their comments plead with the reader to keep the two copies identical.

I will move each list into a named constant in AppConstants: SDR_REQ_01, SDR_REQ_02 and SDR_REQ_03 for this screen, alongside TEMP1000_REQ, TEMP_1LOOP_REQ and TEMI_REQ for the other screens. Every use in a file then reads from the same constant: the send, the startsWith prefix via substring(0,4), and the split. I also considered keeping a private static final field per activity. AppConstants already holds shared state such as SDR_MAP, so it is the natural home, and it lets the request code be shared across activities too. A helper that bundled send and parse was another option, but it would change the control flow of the chained batches. I want this to be a pure refactor.

The number passed to startActivityForResult for the Wi-Fi alert is 268435458 here and 0x10000002 in sibling activities. These are the same value. I will replace it with AppConstants.AR_MESSAGE everywhere, including RegistDeviceActivity, which needs the AppConstants import added. I still need to check that the result handling (onActivityResult or onAlertClose in the base activity) compares against the same value. If it uses its own literal, it should move to the constant as well.

The constants must be byte-for-byte the current strings, including order. Otherwise the positional mapping shifts. The three SDR lists must keep different first four characters (0001, 0449, 0410) so the dispatch stays unambiguous. The TEMP1000 list was concatenated across lines, and the TEMI list in onMonitoring was concatenated differently from its keySet copy. Both need collapsing carefully into one string with no missing commas.

A test should assert that each constant splits to the expected count and the expected first and last registers. It should also assert that the three SDR prefixes are distinct and that AR_MESSAGE equals 0x10000002. Feeding a reply with two header fields plus one value per key should populate the map under the right keys. A reply one field short should leave the map untouched.